Frame and thumbnail extraction sometimes silently drops requests. If a thumbnail or frame request arrives while a run is finishing, it is discarded and the caller never gets a result until something else triggers a new run. A video that fails to open leaks its native extractor, and a single failing chunk in the decode loop can stall extraction at the same timestamp instead of moving on. The extractor singleton is also not reliably visible across threads. Every request made during or around the end of a run should be served, failed opens should not leak, and a bad chunk should be skipped.

The thumbnail runnable takes the newest task under a synchronized block, but it calls `mThumbnailTasks.clear()` after leaving that block. Meanwhile `requestThumbnail` does `mThumbnailTasks.add(0, task)` without any lock. A task added between the `get(0)` and the clear is wiped out unseen. At exit the runnable sets `mIsThumbRunning = false` and returns. A request that saw the flag still true just before that point has queued its task and not started a run, so the task sits there with nobody to serve it. The extract loop has a harsher version of the same problem. It calls `clearPending()` before `mIsExtractRunning = false`, so anything queued while the loop was still running is simply thrown away, even though the caller did not start a new loop because the flag was up.

For thumbnails, I move the clear inside the locked block and wrap the add in `synchronized (mTaskLock)`, so taking the task and clearing the list happen as one step with respect to producers. After dropping the flag, I check whether the list is non-empty. If it is, I set the flag again and resubmit `mThumbnailRunnable` to `mThumbnailExecutor`. For extraction, I stop discarding pending work. I drop the flag first, then call `startExtractLoop()` if `mPendingSessions` or `mPendingRunnables` still hold anything. Dropping the flag before the recheck means a request arriving in between either starts its own loop or is picked up by the recheck. I need to look at whether `startExtractLoop` and the thumbnail request path can both start a run in that window, and whether the executor serializes them. The existing comment about clearing before the flag drops becomes wrong and needs rewording.

Three smaller fixes go with this. `instance` becomes `volatile` so the lazily created singleton is published properly if it uses double-checked locking, which still needs a look. When `setDataSource`, the track lookup, or `selectTrack`/`getTrackFormat` fails, I release the new `MediaExtractor` before rethrowing. Otherwise the extractor never reaches a `TrackEntry` and is never freed. In the decode loop's `catch (Throwable t)`, I advance `inputChunk` and recompute `timeUs` the same way the try block does. Without that, a failure leaves `timeUs` unchanged and the same chunk is retried. I should confirm whether the throw can happen after the try has already incremented `inputChunk`, which would skip an extra step.

Tests should cover three things. First, queue a thumbnail request and a frame request while their loops are exiting, and confirm each is eventually delivered. Second, a file with no video track should throw and leave no extractor held. Third, a seek position that always throws should let the loop advance past it and finish.